The view binding class for the SKU info screen resolves its child views through a project helper, CompareUtils.findView, instead of the standard view binding lookup. Its name says little about lookup, and the class differs from the bindings the toolkit normally produces. Sibling binding classes are being moved to the standard library in the same pass. This class should find every child view the standard way. The views it requires, the order it checks them and its behaviour when one is missing should all stay as they are. Then the bindings are consistent and no longer depend on the custom helper.

FragmentSkuInfoBinding already implements ViewBinding, but its bind method resolves each child through util.CompareUtils.findView(id, rootView). Inside a labelled block named missingId, it assigns each R.id to the local id, looks the view up, casts it to the declared type, and breaks out of the block on null. The required views are the constraint layouts, the linear layout, the two Group helpers, the ShapeableImageView, the image and text views, the StateViewFlipper and the TelmetoToolbar. The failure path after the block stays as it is, so a missing view still ends bind there, with id holding the first absent one.

The problem is the dependency, not the control flow. CompareUtils is an unclear name for a view lookup, and the helper ties the binding to a project utility rather than the androidx viewbinding library the class already implements. The other binding classes in this pass are getting the same treatment. Some of them also drop a custom LayoutBinding interface and a lookup.CompareUtils import, so this file is one of several moving to ViewBindings.findChildViewById.

One option is to leave the call sites alone and change CompareUtils.findView to delegate to the library. That keeps the odd indirection and makes these classes look unlike standard bindings. The other option is to rework bind into plain findViewById calls, which changes more than needed. I will swap only the lookup expression. I keep every cast, null check and break missingId as it is, and I change the util.CompareUtils import to androidx.viewbinding.ViewBindings. The labelled-block structure and the comments about Groups and the ShapeableImageView stay valid.

Argument order is the detail to watch. The old helper takes the id first and the root second, and the new call takes rootView first and id second. Because one is a View and the other an int, a mix-up probably fails to compile rather than misbehaving quietly. I also want to confirm the search scope. findChildViewById looks among the descendants of rootView, and I need to check that none of these ids is meant to match the root itself. None of the names suggests that. Helpers such as the two Group views still resolve as ordinary children, so they stay required, which matches the existing comment.

After this, util.CompareUtils may have no callers left. I still need to check the whole project before deleting it, since other binding classes may still import it. The same applies to lookup.CompareUtils and LayoutBinding, which the sibling files stop using. Both need a usage check before removal, and any remaining binding classes should be moved over in the same pass so nothing is left half-converted.

A test should inflate fragment_sku_info and call bind. It should assert that each field is non-null and of the declared type, including the ShapeableImageView and the TelmetoToolbar. A second case should bind a layout that lacks one required id, for example one of the Group views. It should check that bind still fails through the existing path and that the failure names the first missing id. That covers both the new lookup and the unchanged check order.